The list adapters in this app extend an unclear base class, h0_2, and implement one-letter overrides: a(), b(int), c(int), e(holder, position) and f(parent). Their row holders extend an equally unclear g1_2. Nobody can tell from the code which method binds a row or which one creates a holder, and the listeners that take these types are just as hard to follow. The adapters should be written against the standard RecyclerView adapter and view-holder API. Each list must behave exactly as it does now.

AppListAdapter currently extends h0_2, and each override switches on mode. a() returns the item count. b(int) returns an id, which is -1 in the default branch. c(int) picks the view type, and mode 1 uses a single shared type. e(g1_2, int) binds a row by casting the holder to AddGameHolder. f(RecyclerView) inflates the row. The names hide this, so callers and readers have to guess what each method does. Going by how the other adapters and listeners use them, the mapping is probably getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder.

I'll make AppListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep every switch body as it is. Only the signatures change. onCreateViewHolder takes a ViewGroup parent and an int viewType. Its body only calls parent.getContext(), so it works unchanged with a ViewGroup. I'll leave viewType unused because the existing logic decides from mode. I'm using the base holder type, not a concrete one, because each mode binds a different holder class.

The same renaming has to be done across the project. LockAdapter and ModesAdapter need it. ModeHolder, AppViewHolder and NotiViewHolder should extend RecyclerView.ViewHolder. The fields in ModeApplyListener, LockClickListener and ModeActionListener become RecyclerView.Adapter and RecyclerView.ViewHolder, and calls to adapter.d() become notifyDataSetChanged(). AddGameHolder probably needs the same base-class change, which I still need to check. A test should confirm, for each mode, that the item count, item ids, view types and bound content are unchanged. It should also check that a delete in ModeActionListener still refreshes the list.